The URL-scheme navigation helpers in SkipUtil take a nullable parameter named `text1`, which is passed through as the page title when opening a web page. The name says nothing about what the value is for. Anyone reading or calling these helpers has to trace it into H5WebActivity or H5TopActivity to learn it is a title. The same vague name appears in the app-level AppSkipUtil. The parameter should be named `title` wherever these skip helpers take it, so its purpose is obvious at every call site. Behaviour must not change.

In SkipUtil, `skipUrlSchemeForLogin` takes `text1` and, when `AppInfoUtil.isLogined`, forwards it to `skipUrlScheme`. Otherwise it sends the user to the login route. In `skipUrlScheme`, the only use of `text1` is in the `http` branch. There it is the third argument to `H5WebActivity.startSelf` or `H5TopActivity.startSelf`, after the token and username query string is appended. The "Given648" case goes to `H5TopActivity.startSelf` and also carries the uid. Every use treats the value as the title of the page being opened, so `title` is the accurate name.

I'm renaming the parameter rather than adding a new overload or a wrapper with a better name. A second entry point would leave the vague signature in place and give callers two ways to do the same thing. This is a pure rename: the forwarding in `skipUrlSchemeForLogin` and the three `startSelf` calls keep the same argument order and nullability. AppSkipUtil has its own `skipUrlScheme` with the same `text1` parameter. It gets the same rename in its `AppWebActivity.startSelf` calls and in the `maps["name"]` entry for Invitation, so the two helpers read alike. I keep its existing `!!` assertions exactly as they are.

Since these functions are `@JvmStatic` and probably called from Java, renaming a parameter doesn't affect positional callers. Kotlin callers using named arguments (`text1 = ...`) would fail to compile, so I still need to search the project for such call sites. No runtime behaviour changes, so no new test is needed. A successful build is the real check, along with confirming that an `http` link still opens with the same title as before.